MapTypeDialogFragment still writes to the dialog's old static map-type field and its old callbacks field. MapTypeDialog now uses different names for both, so the fragment no longer builds. The fragment should set the renamed fields and behave exactly as before.

Right now onCreateDialog builds a MapTypeDialog and copies the fragment's mapType into the static MapTypeDialog.selectedMapType. Because that field is static, the most recent fragment's value wins. The dialog's mapTypeCallbacks field gets the directly set listener if there is one. Otherwise it gets the callbacks from MapCallbacksProvider, whose get() sends 4, 3 or 1 through sendMapTypeResult for satellite, terrain or typical. The dialog now calls these fields mapTypeChoice and mapHelper, so the old references have to follow.

I'm only pointing the assignments at the new names. I'm not adding setters or constructor parameters, because that would widen a change that should leave behaviour alone. The listener still takes precedence, and the provider is still the fallback after recreation. The (MapCallbacks) cast on provider.get() is redundant, since get() already returns that type, but it is harmless, so I leave it. I still need to search the project for any other uses of selectedMapType or mapTypeCallbacks. A test should pin down three things: mapHelper is the listener when one is set, mapHelper is the provider's callbacks when no listener is set, and mapTypeChoice equals the fragment's mapType.